The column-move case in the table widgets test sets mnemonics by casting the JTable's model back to IndexMappingModel after the table exists. That setup is fragile and unlike real use. The test should configure a fully prepared model before building the table, so it checks the mnemonic behaviour and not the order of setup.

Right now the "moved to the front" check builds a JTable from numbered(1). It then reaches back through sorted.getModel() twice, casting to IndexMappingModel, to set mnemonic 'a' on column 0 and 'm' on column 1. This assumes getModel() still returns that exact instance. It also changes the model after JTable has already built its columns from it. If the table ever wraps or swaps its model, or reads mnemonic state while it builds, the cast fails or the mnemonics arrive too late. The test would then report something other than what it is meant to check.

I'll keep a local IndexMappingModel from numbered(1), set both mnemonics on it, and only then pass it to new JTable. This drops the casts and fixes the order of setup. The assertion stays the same: after moveColumn(1, 0), rendering "Number" at view column 0 should give displayed mnemonic index 2. That index belongs to "Number"'s own mnemonic, not to "Name"'s. No other code needs to change.